The live tests repeat the same steps to start a broadcast from the live setting screen: tick the live agreement, tap 开始直播, confirm the dialog, and wait for the host's broadcast screen to open. LiveMoreTest has this sequence written inline, and the host tests for shop 3900 need it too. There should be one shared way to go live from the setting screen, so that every test goes live the same way and a change to the flow is fixed in one place.

In LiveMoreTest the host-error test opens LiveSettingActivity and then does the publish steps by hand. It clicks btn_agreement_check and mBtnPublish, presses the positive button of the latest AlertDialog, idles, and takes the next TLiveBroadcastActivity. After that it checks the error dialog fragment on host.mFragment. LiveHostTest now needs the same steps for shop 3900 going live in room 3900. Copying the sequence there would give two versions to keep in sync. LiveRoomSupport is the common base for these live tests, so the shared step belongs there as publish(setting), returning the TLiveBroadcastActivity after a final idle.

In this file I replace the inline sequence with publish(setting). The import of TLiveBroadcastActivity is no longer used, so it goes. The DialogInterface, AlertDialog and ShadowDialog imports probably need a look, since other tests in the file may still use them. The test's checks stay the same: the error fragment is added and carries the message 创建直播房间失败,Error:推流失败:-5. That shows the helper does the same thing as the old inline steps, and this existing test is what pins the helper down.